The app list page's import-app toolbar item does nothing when clicked, so developers cannot bring an app in from there. Separately, the warning that asks users to bind a base app in the cloud first comes out garbled: it repeats one value and never names the repository type.

The item-click switch in CustomAppOpertePlugin has a case for each toolbar item it handles. Each case calls a helper and sets finish to true, as the inherit branch does with gotoInheritPage. There is no case for the import item, so its click falls to default and nothing happens. I will add a case for the import key that calls an import routine and marks the click as handled, like its neighbours. The key constant and the routine probably need writing. The routine should probably check the import permission item through DevpPermissionUtils.hasBizAppViewPermission, but that still needs a look.

The hint format string mixes indexed and plain specifiers. It uses %1$s, then a bare %s, then %2$s. If loadKDString formats the way Java's Formatter does, which is likely, the bare %s takes the first argument. The message then shows BOS_DEVPORTAL_NEW_PLUGIN twice, and respType never appears. Numbering the placeholders %1$s, %2$s and %3$s makes them line up with the plugin name, getCloudDesc() and respType. The fourth argument, a second getCloudDesc(), simply goes unused. I keep the resource key so existing translations still match, but translated copies of this string probably need the same fix. Tests should check two things: the import click is handled, and the hint names the cloud and the repository type once each.